Every OK/Cancel dialog, the history dialog among them, builds its own bottom button row by hand. Each one wires both buttons, lays them out, and orders them by the user's OK-first setting. These copies can drift apart in spacing, ordering or wiring. All such dialogs should share one consistent, setting-aware button row that is defined in a single place.

Right now HistoryDialog registers itself as the ActionListener on okButton and cancelButton. It puts them in a JPanel with a centred FlowLayout (gaps 20 and 5), choosing their order from AppUtils.isOkFirst(), and adds that panel to the content pane's SOUTH slot. DictionaryDialog and FontChooserDialog carry the same block almost word for word. All three extend BaseDialog, so the natural home is a protected helper there, addOkCancel(ok, cancel, listener). It does the wiring, the ordering and the SOUTH placement. A static helper in AppUtils would also work, but it would need the dialog passed in to reach its content pane, and BaseDialog already owns that.

In HistoryDialog I call the helper after adding the scroll pane to CENTER, then pack as before. With the helper building the panel, the FlowLayout and JPanel imports are no longer used here and can go. The helper takes the listener explicitly, so a dialog could route the buttons elsewhere. Here I pass this, which keeps actionPerformed behaving the same. The listener must be attached exactly once, so the old addActionListener calls have to go, or OK would fire twice. A test should check that both orders of isOkFirst() put the buttons in the expected sequence, and that one click triggers one action.